The credit card info screen can crash. Confirming card deletion before the card's id has been supplied throws, and the presenter can push the last four digits, account name, expiry or brand after the fragment's view has gone. Either situation should do nothing quietly instead of bringing the app down.

At present, the positive click in the delete confirmation popup calls presenter.delCredit with cardId!!. The comment there even says setCardId must have run first or the !! throws. The view callbacks setLast4, setAccountName, setExpString and setBrand all go through the binding accessor. That accessor probably non-null-asserts _binding, so a presenter callback that lands after onDestroyView, for example a late network response, crashes. I'm keeping the fix local rather than reworking the presenter's lifecycle. For deletion I use cardId?.let, so the request is skipped when there is no id, and I update the comment to say nothing is deleted until setCardId has supplied the id. In each setter I shadow binding with a local taken from _binding, returning early if it is null. That leaves the existing bodies, including the brand check for empty or "Unknown", unchanged.

Other setters in the same class that touch binding probably need the same guard, so I'll check them. A test should confirm that the positive click with no card id makes no delCredit call, and that calling these setters after the view is destroyed does not throw.